When a photo frame with a blurred shadow gets a new picture, it keeps drawing the old picture, because the shadow built from the first bitmap is reused. Swapping the picture should show the new one right away without turning the shadow off and on again.

BitmapFrame's draw builds cachedBlur from sourceBitmap the first time useBlurShadow is on and reuses it from then on. The comment there already admits the problem: setSourceBitmap does not clear the cache, so a new source keeps the old shadow until setUseBlurShadow(false). The blurred image carries the old bitmap, because draw builds cachedBlur from sourceBitmap only while cachedBlur is null. The smallest fix is to null cachedBlur inside setSourceBitmap when the incoming bitmap is non-null and not recycled. The next draw then rebuilds the blur from the new source. I'd rather do that than stop caching, since rebuilding the blur on every draw is wasteful. I'll also reword the comment in draw so it no longer describes the old behaviour.

A rejected bitmap (null or recycled) leaves the cache alone, which is fine because sourceBitmap doesn't change either. The test sets a red source with the shadow on and draws it, then swaps in blue and draws again into the same canvas. It checks that a pixel inside the photo area, 10 px in from the shadow's corner (30,30), is blue and not the stale red.